The link-handling override in the home screen's forum WebView client tracks its result through a mutable flag and parses the same URL twice. Simplify it so each branch returns its answer directly, with unchanged behaviour: forum links load in place, other links go outside.

Right now shouldOverrideUrlLoading in AvakinForumWebViewClient declares a boolean handled, assigns it in every branch, and returns it at the end. If the host is neither the www form nor the bare form of the forum domain, it builds an ACTION_VIEW intent and calls startActivity. The result is true if that succeeds and false on ActivityNotFoundException. For forum hosts the result is false, so the WebView loads the page itself. Building the intent calls Uri.parse(url) a second time, even though uri was parsed a few lines earlier.

I'll replace each assignment with a direct return and pass the existing uri into the Intent. The flag and the trailing return then have no purpose, so they go. Outcomes stay the same. A null host still fails both equals checks and goes outside, and a missing activity still falls back to in-WebView loading. A test should cover those three cases: forum host returns false, external host with a resolvable activity returns true, and ActivityNotFoundException returns false.